Specials screen sharing has rough edges. A special with no items yet has no first picture, and sharing it to Qzone fails instead of going out without one. Specials opened from a push should still share their first picture. Coming back from a Weibo share, the user is never told how it went; a toast should confirm success. The red packet claim request goes over plain HTTP and should use HTTPS. The tests should cover all of this, so that sharing from every entry point works and the claim's transport stays pinned.

Today the Qzone branch of the share dialog builds its image list by calling split(",") on image directly. For a special with no items, image is never set, so that call throws and the Qzone share never happens. The Weibo branch has the same weakness: it decodes image from a URL and scales it without checking whether the decode returned anything. The activity also does not implement IWeiboHandler.Response. Nothing reports a Weibo result when the share returns to the screen, so the user gets no feedback. The red packet URL is built with http. And when the page's bridge asks for a special or a plain URL, webviewID.loadUrl runs on the bridge's own thread, not the UI thread.

On the activity side I plan small, local fixes rather than a rework of the share flow. A null image becomes an empty ArrayList for Qzone, so the share still goes out with the title and targetUrl. A bitmap that fails to decode means no thumbnail. A bitmap that is already 150x150 comes back from createScaledBitmap as the same object, so it must not be recycled. Both loadUrl calls move into runOnUiThread. The claim URL switches to https. The activity implements IWeiboHandler.Response and imports BaseResponse. Probably onNewIntent still needs to pass the intent to the Weibo share API, and onResponse needs to raise the "微博分享成功" toast. I still need to check how the existing Weibo API field is set up in onCreate.

For the tests, the existing special test starts the screen through the shared start helper, which hands back only the activity. To reach onNewIntent I need the ActivityController, so that test builds the activity with Robolectric.buildActivity(...).setup() using the same fromMain("首页", "专题") intent and keeps the controller. After the QQ checks, it sets WeiboShareAPIImpl.nextResponse to a fresh BaseResponse, calls controller.newIntent, and expects the toast. That stub field belongs to the test double of the Weibo SDK and needs to exist there. Presumably a default BaseResponse counts as success, which is worth confirming against the stub.

The button, popup, fenxiang, gridview sequence is now needed three times, so I am pulling it into a private share(page, target) helper. Position 0 is QQ. Position 1 is presumably Qzone, since the Qzone test asserts Tencent.lastShareKind is "qzone"; I should confirm the grid order in the adapter.

A new test covers screens opened the way a push opens them, with a "data" extra pointing at a special URL. Special 2 should show "中式茶具专题" and share its first picture, tea_gift.jpg, to QQ. Special 3 has no items. It should still show its title, "新品预告". Its Qzone share should carry the special's URL as targetUrl and an empty imageUrl list, which pins the null-image fix. These depend on the fake backend serving specials 2 and 3 with those titles and pictures, and that fixture data needs a check.

Finally, the red packet test ends by calling assertOverHttps("op=getredpacketsave") from the test support, so the claim request has to go over HTTPS. The threading change is covered indirectly: the first test already checks the loaded URL after the bridge navigates back to the special, and that check must keep passing once loadUrl is posted to the UI thread.